In CoinRewardDialog, the spinning coin icon's animator gets its repeat count from a bare -1. A comment is the only thing that explains it means "repeat forever". Readers should see that intent in the code itself, matching the cleanup of magic numbers in other files.

The rotation animator on the reward icon runs over 3000 ms with a LinearInterpolator and calls setRepeatCount(-1). A comment notes that -1 is ObjectAnimator.INFINITE, so the icon spins until dismiss() cancels it. The behaviour is right, but the meaning depends on that comment staying accurate. I'll use the framework constant instead and shorten the comment to the lifecycle point only. The constant is declared on ValueAnimator, so I'm importing that and referencing it there. ObjectAnimator.INFINITE would also compile through inheritance, but naming the declaring class is clearer.

The value passed is unchanged, so the spin, its duration and the cancel in dismiss() behave exactly as before. Nothing else in this dialog needs to change. A test only needs to confirm the animator still repeats indefinitely and stops when the dialog is dismissed.